The on-sale tabs sometimes never show their pages. When the tab icons are already in Glide's memory cache, the title arrives while the child fragment manager is still starting Glide's request fragment. At that point the pager cannot add its pages. The on-sale screen should build its tabs and pages reliably, whether the icons come from cache or from the network.

Today the icon callback in OnsaleTitlePresenter fills defaultIcons and selectIcons. Once both maps hold one entry per layout in layoutList, it calls showTitle on the TitleView straight away. For network loads that is fine. When the images are cached, though, Glide calls back synchronously, and that happens during the child fragment manager's own transaction that starts Glide's fragment. The pager's adapter then tries to add page fragments in the middle of that, so the pages are not added.

My plan is to defer the showTitle call with a post on the fragment's root view, so it runs after the current transaction finishes. That handles the cached and uncached paths the same way. I will not try to detect the synchronous case. I will also not use commitNow-style tricks in the view, because posting is simpler and keeps the showTitle contract unchanged. One thing to check: getFragment().getView() has to be non-null when the callback fires. It probably is, since the loads start after the view exists. A test should start MagicActivity for an on-sale route and confirm the tabs get custom views with titles and icons.